The shared game state uses names that misdescribe what the values do, and that makes the sprite movement and collision code hard to follow. The flag that decides whether touching terrain kills the player reads as if it tracks a held key. In fact it is cleared on respawn and set only once the fly-in ends. The per-tick offset applied to the player sprite is named like a cursor. Several neighbouring fields are just as vague. I want these renamed to say what they mean, with comments to match, and no change to gameplay.

In the sprite's terrain handling, an object whose definition type is 0 is the player. When checkTerrain returns kind 1 or 2, and also in the multi-axis probe path, the code fires event 3, vibrates the HUD and respawns the player. It does this only if Game.keyHeld is non-zero and the game is not over. In the probe and straight-line paths, Game.cursor[0] and Game.cursor[1] are added to pos for that type. The comment above says touching terrain "while a key is held" triggers this, and that matches the name but not the behaviour.

The player controller sets keyHeld to 0 on respawn and back to 1 only when animateExit's timer reaches 60, at the end of the fly-in. The object manager uses keyHeld == 0 both to skip player hits and to make the player blink. So the flag means "the player can be hurt" and has nothing to do with keys. Game.cursor is the player's own movement offset for the tick, probably written by the input code, which still needs a look. The field the blink reads, lastKey, is a blink phase. state and subState are raised together during the hold phase of the fly-in and look like steering and firing enables. colorIndex picks the side the player enters from, spawnFlag marks the fly-in in progress, and nextPhase is set to 2 on reset and probably governs firing cadence. That last one needs confirming before I name it.

I'm going to do a straight rename of the static fields in Game and every use: cursor becomes playerMove, keyHeld becomes vulnerable, lastKey becomes blinkTick, state and subState become steering and firing, colorIndex becomes entrySide, spawnFlag becomes flyingIn, and nextPhase becomes fireInterval. Adding comments beside the old names would leave every call site misleading, and wrapping them in accessors would add indirection without helping. A rename keeps each comparison exactly as it is.

The main risk is changing behaviour by accident. Every condition keeps its exact form: vulnerable != 0 together with !Game.gameOver, and blinkTick < 2. The probe path still adds playerMove to both axes after the full step, just as in the x and y probes, so the probe results still describe the real move. The kind-1-before-kind-2 precedence stays. In this file I rewrite the two stale comments to say "vulnerable" and "playerMove". Elsewhere, the animateExit and blink comments need the same treatment. The drawMessage comment also says state 0 "starts the round" when it calls clearLevel, so I'm correcting that too. Because Java fails to compile on any missed reference, a leftover old name will show up at build time.

The tests that read or write keyHeld need updating: the game-over, start-game and rules tests. They should keep pinning down the same facts under the new name. Right after a respawn the player is active and not vulnerable. After the fly-in, vulnerable becomes 1 and the player has moved up from its start. resolveHit ignores a player hit while vulnerable is 0, and counts the hit and clears the hitter once it is 1. If those assertions pass unchanged apart from the field name, the rename hasn't altered any behaviour.